When a push notification is opened and it carries no activity action (for example a tag-only push, or one with no actions at all), nothing happens: our listener tells Airship the open was handled, so Airship skips its default behaviour and the app never opens. Tapping any notification should bring the user into the app.

Right now onNotificationOpened calls handleNotificationOpened and always returns true. Returning true tells Airship we took care of the open, so it does not launch its own default activity. handleNotificationOpened gives up early in three cases: ACTIVITY_ACTIONS is null or empty, the parsed action set is empty, or none of the actions match an activity action. In each of those we start no activity ourselves, yet we still report the open as handled, and the tap does nothing. The fix is to make handleNotificationOpened return a boolean. It returns true only on the branch that calls context.startActivity with homeIntent, and false on every other path. The listener then passes that value straight back to Airship, so Airship opens the app in the other cases. I prefer this to always returning false, because that would let Airship launch its default activity on top of ours when we do handle the push.

The test should check that the listener returns true for a push with the "^d" deep-link action and that BasinsActivity is started. It should also check that it returns false for a push with only add_tags_action and for a push with no actions extra, with no activity started by us in either case.